PhotoMugCategoryWidget keeps its category container, price label and accessibility delegate private. Nothing outside the class can reach them. Tests or callers therefore cannot check what the widget announces to accessibility services as the selection or price changes. These members need to be reachable from outside the class.

Today `categoryContainer` is a private val, `priceLabel` is a private var and `AccessibilityDelegate` is a private nested class. The delegate builds its node info from the widget when `onInitializeAccessibilityNodeInfo` runs, so it picks up the latest selection. Outside code can't build the delegate, feed it a price, or inspect the container it should be attached to. The same visibility widening is happening across many other classes, and plain public matches that. I prefer it to reflection or an `internal` modifier, which would not help code outside the module.

The catch is that `priceLabel` becomes writable by anyone, not just readable, so stray writers are possible. I'll accept that, since the delegate reads it lazily anyway. A test should construct `AccessibilityDelegate(widget, context)` and set `priceLabel` before calling `onInitializeAccessibilityNodeInfo`. It should then assert that the info reflects that label and the current selection, including the case where the header is null.